Screen-view tracking in the title detail screen still reaches analytics through the old path, `getAnalytics().getTracker()` on the application. The rest of the app is moving to a single factory-provided analytics entry point. This screen should report its "title_" views the same way, so tracking stays consistent.

Right now the title detail fragment sends its view in two places. When the argument is a serialized Title, it sends "title_" plus the title's name directly. Otherwise it asks itemLoader to resolve the text from itemId and sends "title_" plus that text in the onTextLoaded callback. Both call TemplateApplication.getInstance2().getAnalytics().getTracker().sendView. The sibling fragments for categories, issues, library, account and reader are being moved to getInstance2().getFactory().getAnalytics().sendView, so this fragment is left on the odd path.

I'll change both calls to go through getFactory().getAnalytics() and keep the screen-name strings and the branching as they are. I won't keep a separate tracker accessor in this one spot. The aim is one access route, and the factory already exposes getAnalytics() to the other fragments. A test should check that the direct branch and the async branch each send exactly "title_<name>" once through the factory's analytics. The old application-level accessor probably needs a look in case any remaining callers depend on it.